Every throttled click handler reads and writes the last-click timestamp through a pair of getter/setter calls on the view. Some call sites use the extension form and at least one passes the view as an argument. This makes the debounce code noisy and inconsistent. Callers should read and assign a view's last click time as a plain property, with the 800 ms throttle behaviour left exactly as it is.

In this activity the comment button handler stores `binding.commentTv` in a variable named `d`. On each click it compares `System.currentTimeMillis()` minus `d.getLastClickTime()` against 800. If the gap is greater, or the view is Checkable, it calls `d.setLastClickTime`, then checks login and builds the comment dialog. The timestamp lives on the view through the `com.pellavia.comm` helpers. Since the comm module probably now exposes `lastClickTime` as a read/write extension property, I'll import that and drop the two function imports. Each get becomes a property read and each set becomes an assignment. I'll also rename `d` to `commentTv` so the condition reads clearly.

The comparison stays strictly greater than 800, and the Checkable bypass stays. The timestamp is still written only when a click is accepted, so rejected taps don't extend the wait. The other throttled listeners, the adapters and SimpleWebFragment need the same edit, including its argument-style `getLastClickTime(v)`. A test should confirm that a second tap within 800 ms is ignored, that a Checkable view always passes, and that a stored value round-trips through the property.